ReportActions still builds its navigator selection model with BeanPropertyModel from the old com.jgoodies.value.model package. The rest of the application is moving to the JGoodies Binding API. This class should do the same, so one property-binding library backs everything and the old dependency can go.

Right now ReportActions wraps the navigator's property, named by strings[11], in a BeanPropertyModel with the observe flag set to true. That model feeds the radio action registered under strings[12]. It is the only place in this file that uses the old value-model package. The surrounding code is switching to com.jgoodies.binding types such as PropertyAdapter, BufferedValueModel, ValueModel and RadioButtonAdapter. If this call site stays on the old package, two parallel binding stacks remain in the project.

PropertyAdapter takes the same (bean, propertyName, observeChanges) arguments. So swapping the import and the constructor keeps the meaning the same, and I don't need to change the declared type to ValueModel. I still need to check that CheckRadioAction.createRadio accepts a PropertyAdapter, probably as a ValueModel. I also need to confirm the navigator fires property change events for that property, because observing depends on it. A test should confirm that selecting a radio updates the navigator's property, and that an external change to the property updates which radio is selected.